Across the server code there are explicit casts that no longer do anything: the values being cast are already declared with the target type, because the generic signatures now carry it. In this persistence class they wrap the result of the actual-price lookup before it is set as a customer budget definition's current price, and they wrap the object passed to the after-create hook. These casts clutter the code, produce compiler and IDE warnings, and hide where a cast is still genuinely needed. They should be removed without any change in behaviour.

In this class, both getCollection and loadDetails set the current price on a CustomerBudgetDefinition. The current price comes from pdCustomerBudgetPrice.getActualPrice, called with the definition's ID and today's ABSCalendar date. Both calls wrap that result in a (CustomerBudgetPrice) cast. Also, actionsAfterCreatePO receives a parameter already typed as CustomerBudgetDefinition and still casts it to CustomerBudgetDefinition when assigning it to cbd. That last cast is redundant on its face. The price casts are redundant only if getActualPrice already returns CustomerBudgetPrice. The price delegate is probably a PersistenceDelegate parameterised on that type, but I should confirm the return type before dropping those casts. If it returns a supertype, removing them breaks compilation.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in place. The generics already state the type, and a cast that does nothing implies a narrowing that never happens. The same cleanup is going into other files at the same time. Examples are getAllSoilTicketsLines().get(i), getInvoiceLineTypes().get(...), the SQL date parameters, and self(this), so this file should follow the same rule. Runtime behaviour does not change. The current price is still whichever price is in effect on the day the row is loaded, and the after-create sequence still runs in the same order: no-budget departments, then the generic store, then clients.

A passing compile is the main check. Strict warning settings, if the build uses them, would also confirm the unnecessary-cast warnings are gone. I also want an existing test that loads a definition and checks that its current price matches the price in effect on the calendar date. That test should pass unchanged, which shows that the lookup and assignment behave as before.